When the main page asks for the answer page, it relies entirely on ARouter to supply the fragment. ARouter only knows the routes it finds by scanning the installed APK, so if it has no entry for the answer page, or the lookup fails, no fragment is ever handed to the listener and the page stays empty. The answer page should still open, loaded with the same URL it would have been given. This service also needs to build again against the current shapes of the user-group manager, the flag store and the usage record.

Today both branches of the fragment-creation path work the same way. Each picks a URL: `currentUrl` in the first branch, `mapUrl` in the else branch. Each builds an ARouter postcard, calls `navigation()`, and stores the result in `build`. Only if `build` is a `LayoutBaseFragment` does it call `listener?.onFragmentCreated(build)`. If `navigation()` returns null, nothing reaches the listener. If it throws, the exception leaves the method. Either way the host gets no answer page.

The cause is where ARouter gets its routes. It learns them only from what it scans in the installed APK, so it can come back empty-handed for a page that does exist in code. The comment I'm adding names that page: `VideoWebViewFragment`, registered under /Answer/AnswerMainFragment. When the lookup fails we already know which class to use, so we can build it directly.

I'll add a small private helper that takes the URL and the existing ARouter call as a lambda. It runs the lambda inside `runCatching` and takes `getOrNull()`. If the result is null, it builds a `VideoWebViewFragment` and passes the URL as an argument under `CommonWebViewFragment.KEY_URL`. Keeping the ARouter call as the first choice means a working route behaves exactly as now, and the two branches each change by one wrapper around their existing expression. I'm not changing how ARouter is initialised or registering routes by hand. That would touch startup for every module, when the problem here is one known page. I still need to check that `VideoWebViewFragment` is a `LayoutBaseFragment`. If it isn't, the `is` check would drop it and the fallback would do nothing. I also need to confirm it reads its URL from `KEY_URL` the way `CommonWebViewFragment` does.

Some edge cases. `runCatching` catches every failure from the route call, not just a missing route, so any error in that call now leads to the fallback page instead of a crash. That is the outcome we want here. If ARouter returns a non-null object that isn't a fragment, it passes straight through and is still filtered by the existing type check. The fallback gets the same URL each branch already computes, so the URL choice in both branches is unchanged.

This file also has to follow API changes elsewhere. `UserGroupTestManager` is now reached through `instance`, and the three values parsed from the group JSON are assigned to the properties `groupA`, `groupB` and `groupC` instead of going through setter calls. In `checkDailyUsage`, the usage record's counter is now `totalCount`, and `FlagStore` exposes a `value` property that I assign `false`. The condition stays "record is not null and its count is above zero". The new imports are `VideoWebViewFragment` and `CommonWebViewFragment`. I need to check whether `Bundle` is already imported in this file.

A test should cover four things. First, when the route lookup returns null, the listener receives a `VideoWebViewFragment` whose `KEY_URL` argument equals the URL that branch computed, in both branches. Second, when the lookup throws, the same fallback happens and nothing propagates. Third, when the route resolves, the routed fragment is what the listener gets. Fourth, parsing the group JSON fills `groupA`, `groupB` and `groupC`, and `checkDailyUsage` clears the flag only when a record exists with `totalCount` above zero.